On the main list screen, a failed page load leaves the page counter advanced, so the next scroll skips a page. Coming back to the screen or showing it again can also reload from a stale page rather than the beginning. The list should stay consistent in both cases.

The shop list request in getHomeShopList pages by a page field that is probably advanced before the request goes out. The failure callbacks, onFailure and onCodeError, only log (onCodeError also calls super.onCodeError), so a network error or error code leaves page pointing past data that never arrived. The next load-more then requests the following page and one page is silently missing. Separately, onResume and onHiddenChanged call getHomeShopList again but never reset page. A refresh after the user has scrolled therefore probably fetches a later page instead of the first.

I want to decrement page in both failure callbacks, guarded by page > 1 so the first page never drops to zero. I also want to set page = 1 just before getHomeShopList in onResume and in the non-hidden branch of onHiddenChanged. Doing the rollback in the callbacks fixes both failure kinds without touching how the increment works. I still need to check that the existing list is cleared when page is 1. A test should force a failure on page 2 and check that the retry asks for page 2, and check that resuming requests page 1.